The Android build-prep step unpacks the .aar libraries only once. After that, a marker file makes it skip unpacking for good. When a library is added, removed or bumped to a new version, the new aars are never unpacked, and their resources and classes go missing from the build until someone deletes the unpacked directory by hand. The unpacked set should follow whatever aars are present.

Right now `fresh` is just whether the `.done` stamp exists under `unpacked`. It is worked out before the aar directory is even listed, and the stamp is written empty. So once one run has finished, the stamp says nothing about which aars were unpacked. A changed dependency set looks the same as an unchanged one. I want the stamp to carry the sorted list of aar paths and to compare it on each run. That means moving the stamp check after `files` is collected, using `files.toString()` as the content, and treating a missing stamp or different content as fresh. Because `files` is sorted, the string is stable between runs.

This is simpler than hashing the aars or checking each unpacked directory on its own. A version bump changes the file name, so the name list catches it. It will not catch an aar replaced in place under the same name, which is probably acceptable here. A check should run once, then drop in a new aar, and confirm the next run unpacks it and rewrites the stamp.